Unsubscribing from a mailing list via a mailto unsubscribe link does nothing today: the repository call the unsubscriber uses just returns an unsupported-operation error. It should actually send the unsubscribe mail, to the link's address with its subject and body, from the user's account.

Right now `setMailLabel` in `MailRepositoryImpl` always returns `LoadResult.Error(UnsupportedOperationException("setMailLabel"))`. The unsubscriber calls this method with the mailto link as `label` and the account's own address as `mailId`, so every mail-based unsubscribe fails. The name of the method doesn't fit the job, but since the caller already routes through it, I implement the behaviour here rather than add a new repository method. I parse the link with `androidx.core.net.MailTo` and build a `MailEntity` for the account. The subject falls back to empty, a plain-text `MailBody2` is set only when the link has a body, and `mailId` becomes the sender.

The `to` field may hold several comma-separated addresses or none at all. So I split on commas, trim each part and drop blank entries. For sending I reuse the existing `sendMail` with null extras and map success to `Unit`, so its errors pass through unchanged. A test should check the recipients, subject, body and sender that a multi-recipient link produces, and what happens with a link that has no subject or body.